The lazy-list item renderer, which draws a dot and a title in a row with a subtitle underneath, talks to the composer through single-letter methods like d, s, n, p, j, H, f, E, r, v and J. It also uses a project-local Modifier2 type and a project-local materialize helper. The code is hard to read, and it does not line up with the standard Compose runtime and UI APIs that the rest of the codebase is moving to. I want this renderer written against the standard Composer, Modifier and modifier-materialization names, with exactly the same rendering and skip behaviour.

Right now this renderer's invoke method reads the changed flags. If bits 4 and 5 are unknown, it fills them in from $composer.d(it2). It then guards the body with $composer.s($changed & 1, ($changed & 145) != 144). Inside, it builds a column node and then a nested row node. Each node follows the same sequence: hash the composer's key from n(), read the local map from p(), materialize the modifier through ComposedModifiers.materialize, fail if j() is null, then call H(). After that it calls E(constructor) when f() is true and r() otherwise, runs the setters through M1_2.g, and closes the node with v(). The else branch calls J(). Modifiers are typed as Modifier2 and start from Modifier2.ModifierCompanion.INSTANCE.

None of these letters says what it does. I want the real Compose names: changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. Modifier2 becomes androidx.compose.ui.Modifier with Modifier.Companion.INSTANCE. Materialization goes through androidx.compose.ui.ComposedModifierKt.materializeModifier. Other renderers, such as the full-screen dialog body and the data-status item, are being moved the same way, so this one should match them.

The one place where this is more than a rename is the skip guard. The old s takes the flag bits first and the boolean second. shouldExecute takes the "parameters changed" boolean first and the flags second. So I have to swap the arguments, not just rename the call. Otherwise the int and the boolean end up in the wrong slots, which either fails to compile or inverts the meaning. The condition stays ($changed & 145) != 144 with $changed & 1.

I could keep a thin wrapper that maps the letters onto the new names. That would leave two vocabularies side by side, and the other converted files call the standard names directly, so I call them directly here too.

Several other things have to line up. PaddingModifiers.padding and paddingWith, and the modifier parameter of AppText.text, now receive a Modifier instead of a Modifier2. Those signatures need to accept it, and that probably happens alongside this work. The setter calls through M1_2.g and the uicore Alignments stay as they are. The comments that mention $composer.d and $composer.j() should use the new names. I also want to check the remaining comments, since some still describe the guard as "$composer.s", the skip path as J(), and the node opening as H().

The node structure does not change. Two startReusableNode calls are each closed by an endNode: the first endNode closes the row, the spacer and subtitle follow, and the second endNode closes the column. The null-applier guard still runs before each startReusableNode.

A test should pin the behaviour down. With bits 4 and 5 clear, the index check calls changed(it2) and ORs in 32 when it returns true and 16 otherwise. A $changed whose 145 bits equal 144 lets shouldExecute skip, so only skipToGroupEnd runs. On insertion, createNode runs for both nodes; on recomposition, useNode runs instead. The start and end calls must stay balanced at two each. Titles and subtitles must still be read from index it2, the title in the row next to the dot and the subtitle below it with its padding of 13.